The guide screen where users pick the DeepSeek engine refers to its layout, views and background images by bare numeric resource IDs instead of named resources. Anyone reading the click handling or the view setup cannot tell which drawable or view is meant. Any change to the app's resources can also renumber those IDs, which would quietly point the screen at the wrong images or break view lookup at runtime. The screen should refer to every layout, view and background by its resource name, with no change in how it looks or behaves.

Today `GuideLoadEngineFragment` wires up its option cards with raw integer literals. The click handler swaps the select-all button between two drawables and the two option layouts between two mipmaps, all given as numbers like 2131231557 and 2131755090. `createView` inflates a layout by number and looks up eleven children through `ViewFinder.findChildViewById`, again by number. Before each lookup it stores the ID in `i` so a failure can report which view was missing. The logic itself is fine. Select-all forces both flags to 1. Clearing either option drops the select-all look and hides `checkIcon`. Re-enabling an option restores the checked look only when both flags are 1. The problem is only that nothing ties these numbers to real resources.

The cause of the fragility is that these values are generated by the resource compiler and are not stable. Adding or removing any drawable, mipmap, id or layout can shift them. The code would still compile, but it would show the wrong background, inflate the wrong layout, or hit the missing-view exception. Using the `R` constants lets the compiler keep the references correct, and it makes the intent readable.

I'll map each number to its name. The select-all checked state is `R.drawable.solid_ffffff_round12_store_2_7076ff` and the unchecked state is `solid_ffffff_round12_store_1_1a000000`. The option cards use `R.mipmap.deepseek_bg_s` when selected and `deepseek_bg` when not. The layout is `R.layout.fragment_guide_auto_video`. The view IDs are `abp_engine`, `cl_deepseek_r1`, `cl_deepseek_v3`, `img_chose_logo`, `linear_control`, `ll_model_chose`, `lottie_dot_load`, `nest_scroll_view`, `tv_correct`, `tv_double_chose` and `tv_no_excited`. The adjacent literals are easy to swap by mistake, such as 2131755089 and 2131755090, or 2131231556 and 2131231557. So I'll check the pairing against the comments and the branch logic: a selected card gets the `_s` variant, and a checked select-all gets the accented drawable. The layout name reads a bit oddly for an engine picker. I won't rename anything, but the layout should be confirmed to contain these IDs.

I could rewrite `createView` around a generated view-binding class, or collapse the nested null checks. That would change the structure, the `InputFocusHost` construction and the error reporting. Here I want a pure substitution. I'll keep the nesting, the `i` bookkeeping and the constructor call untouched, so the only behavioural difference is that the references now resolve by name.

This is not limited to one file. `GuideCheckboxFragment`, `AiGuideRadioFragment` and `CheckboxIntroFragment` use the same literal style, and several of their IDs are shared with this screen: `linear_control`, `lottie_dot_load`, `tv_correct` and `tv_no_excited`. They should get the same treatment so the literals don't linger elsewhere. The remaining branches and files should also be scanned for any numbers I missed.

For testing, a build confirms every name exists with the right resource type. Beyond that, a UI test should inflate the fragment and confirm that all bound views are non-null. It should then check the toggle sequence. Tapping select-all shows `checkIcon` and sets both cards to the selected background. Deselecting one option hides `checkIcon` and swaps that card to the plain background. Reselecting it brings the checked select-all look back only when the other option is still selected.